The provisioning recommendation actor is only created the first time a policy needs it. Until then nothing is watching node provisioning or rollout events. If nodes are provisioned and rolled out while the application is deployed, before any policy asks for the actor, the actor never learns about them. It then misjudges how long a location has been inactive and can recommend deactivating or releasing capacity too early. The actor should see every node from the moment the application is deployed, before the nodes come up, so that its inactivity judgements are based on complete information.

Today `PolicyFactory` holds `provisioningActor` as a mutable field. A synchronized `getProvisioningActor()` builds it lazily on first call. The field comment says the actor registers itself with the event dispatcher when it is created. That means it only hears events after the first policy runner asks for it, either through `newActor` or through the activate/deactivate `apply()` path. Any node provisioning or rollout that happens between deployment and that first request goes unseen. Those events are exactly what the actor uses to decide how long a location has been idle.

The fix is to build the actor eagerly in the constructor and make the field final. The factory is created when the application is deployed, before its nodes, so the actor starts listening early enough. I could instead keep the lazy getter and call it once from the constructor. That would leave a redundant lock and a null check that no longer do anything. A final field set in the constructor is simpler and is safely published to the threads that later call `apply()`. So I remove the getter and point `newActor` and `apply()` at the field directly. Every dependency the constructor passes (provisioner, legacyPlumber, eventDispatcher, nodeListProvider, networkInfo) is one the lazy getter already used. I still need to check that each one is assigned before the actor is constructed.

One side effect: a factory that never creates a policy now still creates an actor and registers it with the dispatcher. I should check that nothing expects a factory to be free of dispatcher listeners. I should also check whether the actor needs to be unregistered when the factory is torn down. The lazy version had the same lifetime once the actor was created, so this is probably not a new leak.

A test should create the factory, fire provisioning and rollout events for a location before any policy runner exists, then start a runner. It should assert that the actor's view of that location's inactivity reflects those earlier events and does not treat the location as idle since the runner started.